The server list screen can crash when a server request finishes after the user has left it, because the response handlers touch a view that no longer exists. Returning to the screen can probably also show stale or duplicated servers. Late responses should be ignored, and each new view should start with a fresh list.

Today the fragment clears `servers` only in `onDestroy`. The SDK callbacks are `b` for success and `a` for failure. They run whenever the request completes. The failure path calls `requireView()`, which throws once the view is gone, and the success path probably touches views as well. A fragment on the back stack loses its view but is not destroyed. When the view is recreated, the load probably runs again and appends to a list that was never emptied.

I move the clear into `onDestroyView` so the list's lifetime matches the view's. I also make both callbacks return early when `view` is null. A dropped answer is fine because the next view triggers a fresh load. I prefer this over trying to cancel the request, since nothing here shows a cancel handle on `sdk.b().c`.

This is the same view-lifetime fix applied to `HomeFragment`, while the splash handler is cleared in the activity's `onDestroy`. A test should pin two things. A response or error arriving after `onDestroyView` must not crash. Recreating the view must not duplicate entries.